Several Android classes pass bare integers where the framework defines named constants. They do this for toast durations (1 and 0), window flags (2048), view visibility (8 and 0) and layout orientation (0 and 1). Readers have to rely on nearby comments or memory to know what each number means, and those comments can drift from the code. Every such call should name its meaning. Behaviour should stay exactly the same. The point is clearer, easier-to-review code.

In the activity adapter, onAttachedToWindow sets the window type to 2004 and then calls setFlags(2048, 2048). A comment notes that 2048 means "force not fullscreen". Two image-loading failure paths show toasts with a duration of 1. Both constants map directly to framework fields: WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and Toast.LENGTH_LONG. Using these fields keeps the same values and drops the need for explanatory comments. So I add the WindowManager import, use the flag constant for both the flags and mask arguments, and trim the comment to cover only the keyguard type. The window type 2004 stays a literal for now, with its comment. I'm only replacing numbers that have an obvious named constant here, and I'll leave that one to check separately.

The same cleanup applies to the sibling classes so the codebase is consistent. In ChatActivity, SelectPositionActivityBase and FriendListAdapte, toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility 8 and 0 become View.GONE and View.VISIBLE, and the comment that decoded them goes. LinearLayout orientation 0 and 1 become HORIZONTAL and VERTICAL. Each constant must equal the literal it replaces, so runtime behaviour does not change. There's little to test beyond checking that it compiles and that the toasts and layouts look and last as before. A quick grep for makeText or setVisibility calls with numeric arguments would catch any I missed.